The access-record runnable builds its request address from locals named s through s6, so it is hard to tell which value is the device id, the host, the port, the city or the phone number. That makes the query string hard to check and easy to get wrong when it is edited. Each local should carry a name that says what it holds. Behaviour must not change: the same URL, with the same encoding and the same fallbacks for an empty phone number, must still be requested.

Today run() reads the device id from TelephonyManager. It then reads host, port, city and phone number from activity.userSettings. If the phone number is empty it falls back to the backup number, and if that is empty too, to a fixed default text. It URL-encodes the city and phone as UTF-8 and concatenates everything into the clientAccessRecord.php address before opening an HttpURLConnection. The logic is fine. The problem is purely readability. With names like s3 and s5 next to each other, it is easy to mistake the raw city for the encoded one, or to drop the device id into the wrong query parameter.

I'll rename the locals in place to deviceId, host, port, city, phone, encodedCity and address. I'll leave the phone encoding inline inside the concatenation, as it is now, so the statements keep their current shape. Pulling everything into a separate URL-building helper would be tidier, but it is a larger step than a rename needs. The neighbouring classes (CallRequestThread, StoreMarkerReceiver, WXEntryActivity, QrDetailRunnable) get the same treatment of their placeholder names, so the cleanup stays consistent.

What matters is that nothing shifts. The two empty-string checks keep their order. The device id, host and port stay unencoded. Only city and phone go through URLEncoder. The parameter order and the literal "&type=0" stay exactly as they are. A test, if one is feasible, should compare the generated address for fixed settings, including the empty-phone and empty-backup cases, against the current output.